The single-chat manager no longer compiles against the current versions of the classes it uses. The HTTP manager now exposes its Retrofit instance as a property rather than a getter. Some of the database queries return read-only lists. The sequence and time fields on the send response's imInfo are no longer Long values. Chat loading, sending and message updates should build again and work exactly as before.

Three call sites in SingleChatManager no longer match the types around them. In the paging path, when fewer than PAGE_SIZE remote messages arrive, dbList is filled from SingleDbManager.querySingleMsgList(loginUser, peer, PAGE_SIZE - timMessages.size). That query probably returns a read-only List now, while dbList and initDbMsgList expect something mutable. I'll copy the result with toMutableList() at the call site. The other choice is to change the query's return type, but the no-argument querySingleMsgList in SingleDbManager will copy the DAO result with toMutableList() before returning it. Copying at the boundary keeps the DAO read-only and matches that approach. A copy also means later mutation of dbList cannot touch whatever the DAO handed back.

In the admin send callback, imInfo.msgSeq and imInfo.msgTime feed SingleChatMsg fields that are Long. I'll convert them with toLong(). If those fields are strings now, toLong() throws on malformed input, so the response type still needs a look. For updateMsg, HttpManager.getRetrofit() becomes the property HttpManager.retrofit.

Behaviour should stay the same. A test should check that a short remote page still tops up with local rows up to PAGE_SIZE. It should also check that a successful send stores msgSeq and msgTime correctly and sets status 2.